In the writing quiz, the right/wrong message that pops up after each answer can be closed early with Back. Pressing Check while it is still up records an extra answer. The answers screen opened at the end also never shows the score the player earned. The message should stay until it times out on its own, and extra Check presses should be ignored. The answers screen should show the score.

Right now VCWriteQuiz builds messageDialog and sets only its content, so Back can dismiss it. check() has no guard: it reads eAnswer and records an answer whenever playButton is pressed, even while dialogShowing is true. That is how a second tap during the message adds another entry to allAnswers. The fix is to make messageDialog not cancelable, as the result dialog already is elsewhere, and to return early from check() while dialogShowing is set. I keep the guard in check() rather than disabling the button, so every path into it is covered. VCAnswers reads the score extra but never displays it. I'll add a small shared helper that fills a score view from the intent using a format string. The answers layout needs that view and the string needs adding. VCAnswersV3 and XGrammarAnswers probably should call the same helper; that still needs a look.

The test should cover three things. After a correct answer, calling onBackPressed and clicking playButton leaves messageDialog showing with exactly one entry in allAnswers. Idling 1200 ms then closes the message. At the end, instead of reading the raw score extra from the intent, the test should read the answers screen's score text, which should be "Score: 50". That checks what the player actually sees.